On the More tab, the Hindu clock's digital line (ghati, pala, vipala) is written once when the tab is filled and then never changes. Meanwhile the dial goes on, so the two soon disagree. The digital line should keep pace with the dial every second while the app is in front, and stop updating when it is paused.

Separately, the planet icons for each hora are never filled in: not on the "Now" hora card, not in the hora rows. The same goes for each graha row on the Kundali tab. Each should show its planet's icon.

Today `fillMoreTab` finds the `HinduClockView` and calls `setSunriseSunset` with the panchang's sunrise and sunset hours. It then formats `getGhati`, `getPala` and `getVipala` into `more_txt_hindu_time_digital`, and this happens once. Calling `setSunriseSunset` also moves the hands to the current time. The text is a snapshot taken when the tab was built, so the longer the screen stays open, the further it falls behind whatever the dial is drawing. That mismatch is the bug. It comes from nothing re-running that formatting.

The simplest fix is to move those four lines into one method and have `fillMoreTab` call it, so there is a single place that both sets the dial and writes the digital line. A main-looper `Handler` with a `Runnable` can then call it and re-post itself every 1000 ms. Another option would be a listener or callback inside `HinduClockView` that tells the activity when its hands move. But the view's internals would then need changing, and it is probably cleaner to let the activity drive both dial and text from one place. Calling `setSunriseSunset` on each tick also re-reads the current time, so the ghati the view reports comes from the same moment as the text. The tick re-applies the sunrise and sunset of the panchang currently chosen. If the user has picked another day, the dial stays anchored to that day's sunrise, which is what `fillMoreTab` already does.

Lifecycle is the main edge case. I post the ticker in `onResume`, next to the compass's `startListening`, and remove it in `onPause` before `super.onPause()`, next to `stopListening`. That way nothing runs while the activity is in the background, and pause followed by resume cannot stack two tickers. `removeCallbacks` drops the pending post, and the next resume posts it fresh. The ticker runs even when the More tab isn't visible. I think that is acceptable, since it only sets a view and one text, but the `panchang` field must already be set by the first resume. I still need to confirm that `onCreate` fills it before `onResume` runs.

The icons are a separate gap in the same file. `HoraPeriod` and `PlanetPosition` need an `iconResId` for their planet, which I should confirm exists or add in the calculator. The layouts also need `ImageView`s with ids `hora_hero_icon`, `hora_row_icon` and `graha_row_icon`; those still need a look. Then the fill methods can call `setImageResource`: the hero from `activeHora`, each hora row in `fillHoraList`, and each graha row in the Kundali fill.

For tests, the More tab test should launch at a fixed clock and check the digital line's ghati against the calculator. It should then move the clock forward, idle the main looper for a second, and expect both `clock.getGhati()` and the text to show the new ghati. After `controller.pause()`, it should move the clock again, idle, and check that the text has not changed. That pins down both the ticking and the stop on pause.

For icons, Robolectric's drawable shadow can report which resource a drawable was created from. The Choghadiya test can then compare the current night hora's row icon and the hero icon with `iconResId`, and the Kundali test can do the same for every graha row. It may also help to save pictures of the hora view and the South chart from the app runner, so the icons can be checked by eye.